The response advice in the web exception handler depends on a JDK-internal reflection class to tell whether a controller already returns a generic ResultVo, such as ResultVo<List<X>>. On newer JDKs, with strong encapsulation of internal packages, this breaks or risks breaking. The handler should do the same detection using only the public reflection API. Generic ResultVo returns must still pass through without being wrapped a second time.

Right now supports() checks whether methodParameter.getGenericParameterType() is an instance of sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl. If it is, and its raw type equals ResultVo.class, the method returns false, so that ResultVo<List<String>> is not wrapped again. Depending on a sun.* class ties the module to JDK internals and can fail at compile or run time on modern JDKs. It also only matches that one implementation. A ParameterizedType produced some other way would slip through and be wrapped twice.

The fix is to check against java.lang.reflect.ParameterizedType and cast to it. getRawType() is part of that interface, so the logic stays the same and no helper is needed. I move the import into the java.lang.reflect group and drop the sun import. The earlier raw-class check and the EnableResponseAdvice lookup that follow stay as they are. A test should call an endpoint returning ResultVo<List<String>> and assert that $.data[0] is the payload itself rather than a nested ResultVo. It should also check that a plain return like Map or String is still wrapped, and that a method with @EnableResponseAdvice(enable = false) is left alone.